When someone changes their phone number and mistypes the code sent to the new number, the confirm fails with "验证码错误或已过期". The user should then be able to type the correct new-number code and confirm again. They should not have to request fresh codes for the old number or the new number. Otherwise one typo costs them the whole flow.

The change-phone screen, ChangePhoneNoActivity, needs two codes. One comes from btn_get_code_old for the seeded number and one from btn_get_code_new for the new number, and id_btn_confirm submits both. The test I'm adding walks that path. It types "00000" as the new code, waits for the "验证码错误或已过期" toast, then types the real code from backend.smsCode("13911112222") and confirms again. It expects the activity to finish and the server's phoneNo to become "13911112222". My worry is that a rejected confirm may spend the codes, either on the server side or in how the screen resets its fields. If so, the retry fails even with the right code. Whether that happens needs a look at the backend's code-verification path and the activity's error handling. If it does, I fix it so a wrong code is refused without invalidating the other codes.

The test should pin down three things. The first is the exact toast text. The second is that the old-number code typed earlier stays valid across the failed attempt, because the test never re-types it. The third is the final server state, not just the activity finishing. Waiting on a changed login code before typing the old code avoids racing the fresh SMS.